The text-splitting loop in the Baidu TTS engine is hard to follow because its variables have opaque names such as tmp, tmp2, flag, tl and c. The same chunking logic exists in the Ali engine and probably in others, and it is being cleaned up across them. The wanted outcome is for the Baidu loop to read clearly, with names that say what each value is: the raw window, the kept chunk, and how far the chunk end moves back. The loop's behaviour must stay exactly the same.

Right now, for long text, the loop takes up to 200 characters starting at index into tmp. If the last '[' in tmp sits after position 0 and after the last ']', it cuts tmp2 just before that '[' and sets flag to the negative difference. When tmp2 ends in a character from 'A' up to but not including '{', it scans back for a non-letter within Math.min(tl - 1, 45) steps, cuts just after that character, and adds the further shrink to flag. It then adds tmp2 to texts and advances index by tmp.length + flag. The logic works. The problem is that tmp, tmp2, flag, tl and c tell a reader nothing, and the comment calls flag "the negative shift" without saying what shifts.

This is a pure rename. tmp becomes window, tmp2 becomes chunk, flag becomes shift, tl becomes chunkLength, and c becomes ch. I update the comment so it says shift is how far back, as a negative number, the chunk end moves. I use the same names as the parallel Ali engine loop so the two read alike. I am deliberately not extracting a shared helper or changing the advance to chunk.length, even though the two are equal. That would go beyond a rename, and the 200 vs 300 window sizes differ between engines. Every condition, bound and substring call stays as it is, including the 200 limit and the 45 loop cap.

Other callers do not change, because these are locals. A test should pin the behaviour to what it is today. It should check that a '[' near the end of a window moves to the next chunk. It should check that a trailing English word is not split when a non-letter lies within range. It should check that a '[' at position 0 keeps the whole window. And it should check that joining texts gives back the original text.